On the family group chat's invite screen, tapping a candidate's row does nothing. Each row shows the nickname and a checkbox that is checked when the candidate has been invited, but there is no way to invite anyone from the list. Picking a row should invite that candidate, so that the screen can actually be used to add members.

Right now the invite composable in Coroutines lays out a LazyColumn with one Row per entry in state.candidates: a weighted Text with the nickname and a Checkbox bound to candidate.isInvited, with onCheckedChange set to null. The composable receives onIntent, the screen's intent handler, but never calls it, so the list is display-only. I'll make the whole Row clickable and have the click send SelectMemberAction(candidate.id) through onIntent. Making the row the target, rather than wiring onCheckedChange on the Checkbox, gives a larger touch area and keeps a single click path. The Checkbox stays read-only and reflects isInvited.

The intent's name suggests it is meant for a candidate not yet invited. A tap on a row that is already invited still sends it, though, and I can't tell from here how the handler treats that case. That still needs a look, and a test should pin it down. I also need to import clickable and update the KDoc. A test should check that tapping a row sends SelectMemberAction with that candidate's id.